The sent-chunk progress callback during an OTAP image transfer reports the range one chunk behind. For the first chunk it even starts before the block's start position. Callers need the exact byte range of the chunk just written. The sending loop must also reliably see the chunk-write result set from the write callback.

Right now, after sending chunk number chunkCount, sendImgImageChunk calls onSentTrunk with startPosition + (chunkCount - 1) * m_chunkSize as the start and startPosition + chunkCount * m_chunkSize as the end. That is the range of the previous chunk. The third argument, chunkCount + 1, already counts the current chunk, so the values disagree with each other. When chunkCount is 0, the start lands a whole chunk before startPosition. The fix is to shift both bounds by one chunk, to chunkCount * m_chunkSize and (chunkCount + 1) * m_chunkSize, and to leave the count and m_blockSize as they are. I also need to rewrite the comment's worked example. With start 4096, chunk size 244 and chunkCount 2, the call should pass 4584, 4828, 3 and the block size. A test should pin down that example and the first-chunk case, which is start, start + chunk size, 1. The last chunk in a block may be shorter than m_chunkSize, so the end bound probably deserves a look against sendBytes.

Separately, bChunkWriteSuccess is polled by the sending loop and set from the chunk write callback. That callback probably runs on another thread. As a plain field, the loop may never see the update. Marking it volatile makes each write visible to the loop. Nothing more is needed, because it is a single boolean flag with no compound update.